The new workout editor has no options sheet. Users cannot open a menu on the workout or on a selected exercise or super serie to add from the exercise bank, delete, undo, delete several, reorder or cancel the session. The create-workout screen needs that sheet around its editor.

Right now CreateWorkoutContent builds an EditorLaunchers from the activity's callbacks and renders WorkoutEditor directly. Its callback stores the tapped super serie and exercise on the activity. Nothing wraps the editor, so there is no bottom sheet and no "Opciones" button for the menu of the current selection. The sheet logic needs the activity, its viewModel items and the same launchers, to go to the bank, replace an exercise or reorder a super serie. I am putting it in a separate EditorSheet composable that takes the editor as a slot, rather than pushing it into WorkoutEditor. That way the editor stays unchanged, and the sheet can reuse the launchers already built here.

Here the change is small. The existing WorkoutEditor call, with its superSerieItem/exerciseItem assignment, moves inside EditorSheet(this, launchers) { ... }, and the class comment now mentions the options sheet. Robolectric tests should cover these cases. The workout menu with nothing selected shows add, create block and cancel but hides create superserie, delete several and reorder. Add launches ExercisesBankActivity. Delete removes an exercise, including one inside a super serie. Undo on a super serie flattens it. Multi-delete works. Cancel finishes the activity.